Null-safe equality and parameter checks go through an oddly named helper, PressInteractionCancel, which is called as notify, areEqual and cancel. The class name says nothing about what these calls do. Use the standard Kotlin runtime intrinsics everywhere instead, so that comparisons like the cancellation-exception name check read clearly.

In isProcessCanceled, the code walks from t's class up through its superclasses. At each level it compares the canonical name with "com.intellij.openapi.progress.ProcessCanceledException" through PressInteractionCancel.notify, and returns true on a match. Across the project the same helper is called as notify, areEqual, cancel and checkNotNull for what are plainly null-safe equality and not-null parameter checks. Its name suggests none of that. Kotlin's Intrinsics.areEqual is the standard null-safe comparison. getCanonicalName can return null for anonymous or local classes, so the null-tolerant call still matters here, and a plain equals on it is not a good fit. I probably won't keep the helper under a clearer name either, since the intrinsics already exist.

I import kotlin.jvm.internal.Intrinsics and swap the call, leaving the loop untouched. The other call sites move over the same way. checkNotNullParameter replaces cancel, and checkNotNull keeps its name under Intrinsics. Whether PressInteractionCancel has any callers left afterwards still needs a look. A test should pin down three cases: a direct ProcessCanceledException, a subclass of it, and an anonymous exception class whose canonical name is null.